In the notifications list, tapping a chat entry opens the chat screen with the wrong person. It currently ends up with whichever sender was parsed last. Tapping an entry should open the conversation with that entry's sender, showing their name and profile picture.

Right now the download thread loops over the chat notifications and assigns `MainActivity.GUEST_USER_ID` from each one's `im_sender_id` as it goes. After the loop, that static holds the sender of the final entry. The click handler only checks that `position < chatcount`, fetches the row's HashMap, and starts `ChatwithMemberActivity`. It never updates the guest fields, so `ChatwithMemberActivity` probably reads a stale guest for every row. `GUEST_USERNAME` and `GUEST_IMAGE` are not set on click either.

To fix this, I'll store `im_sender_id` in each row's map next to `username` and `text`. On click, I'll copy `im_sender_id`, `username` and `Profile_Pic` from the tapped item into `GUEST_USER_ID`, `GUEST_USERNAME` and `GUEST_IMAGE`. I'm keeping the existing static handoff rather than switching to intent extras, because the chat activity probably reads those statics. That still needs a look, and so does whether every row's map actually gets a `Profile_Pic` entry as a Bitmap. If one is missing, `GUEST_IMAGE` will be null. A test should tap two different rows and confirm that each opens the matching sender.